The venue and item filter drop-down on the order list no longer builds. The shared utility library has been consolidated, and its network-check, toast and dp-conversion helpers now have different names. This popup still calls the old ones. The popup should behave as before. When the device is offline, tapping either filter should show the network error toast and do nothing else. An empty filter should show "无筛选条件！" and close. Long venue lists should still be capped in height. Until the popup follows the library's current helper names, the merchant app cannot build.

Today `onClick` guards both the venue header (`orderFilterVenuesLayout`) and the item header (`orderFilterItemLayout`) with `NetworkUtil.isNetworkConnected`. When that check fails, it calls `ToastUtil.showToast` with `network_error_message_text` and returns. Further on, the "无筛选条件！" path also calls `showToast` and then dismisses. The list height logic keeps `WRAP_CONTENT` while `mStadiumList.size() <= 5`. Above that it caps the list at `DensityUtil.dip2px(getContext(), 250)`. The adapter's `getView` computes `padding_7` with `dip2px`. All of these calls point at library helpers that have been renamed.

The fix is to follow the renames: `isNetworkAvailable`, `ToastUtil.show` and `DensityUtil.dp2px`. I don't want to add local wrappers or keep old-name aliases in the library. Sibling code is moving the same way: `OrderListFragment`, `ManageVenuesFragment` and `VenuesManageDateLayout` switch to `dp2px` and `show`, and `ManageVenuesFragment` also moves to `MessageCenter.get`. Keeping one popup on deprecated names would split the codebase.

The new `NetworkUtil.isNetworkAvailable` returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. That probably matches what the old check did, but I still need to confirm the old semantics, so the offline guard doesn't start letting taps through or blocking them. I also need to check that `ToastUtil.show` takes a Context and a String. `dp2px` should accept an int dp value and return pixels the way `dip2px` did, so that the 250 cap and the 7dp grid padding stay the same size.

The strings, the size threshold and the control flow all stay as they are. Only the calls they go through change. The main check is that the module compiles against the library. After that, a manual or instrumented test should pin down three things. Tapping either header while offline shows the network error toast and leaves the arrow drawable unchanged. More than five stadiums yields a list height equal to 250dp in pixels. Five or fewer wraps its content. I also want to search the project for any remaining `dip2px`, `showToast` or `isNetworkConnected` callers that still need the same update.